The category topic list misbehaves when replies arrive late or go wrong. If I change the friend filter or tag, or pull down to refresh, while a page is still loading, that old page gets added to the new list. A failed load can leave the pull spinner running. A reply that breaks partway through leaves its topics half-counted, so the next page repeats them. The tag menu can also gain duplicate entries, or never be offered again after a bad reply. The list and menu should always match what was last asked for.

Right now getTopicList sends ApiTopic.getList and its handlers act on whatever comes back, whenever it comes back. A filter change, a tag choice or a pull-down restarts the list, but the reply for a page that was already out is still parsed into mTopicList. The list then mixes results from two queries. The failure handler shows the message or a toast, but it never calls onRefreshComplete on mPullLv, so the spinner can stay. When a JSONException hits partway through parsing, the catch block only handles the empty-list case. Topics parsed before the bad entry stay in mTopicList, but mOffset does not count them, the adapter is not notified, and the refresh does not complete.

My fix is to number each request. getTopicList increments a counter field and captures the value; handlerSuccess returns at once, and handlerFailure returns right after calling super.handlerFailure, unless their captured number is still the latest. I prefer this to checking mOffset, because a restart and a repeated page can share an offset. It also avoids relying on cancelling the HTTP call, which the request helper may not support and which still needs a look. FriendCircleActivity gets the same guard for getUserList, so the two screens stay consistent.

In the JSONException path I set mOffset to mTopicList.size(), notify mCategoryAdapter and complete the refresh before the empty-view handling. The handler for failures that are not stale also completes the refresh. The tag request has its own two problems. handlerSuccess rebuilds mTagList and the menu on every reply, so two replies can append entries twice. A parse error leaves mTagList partly filled, so later taps on the title never fetch again. Tags are only fetched while none are held. So a success that finds a non-empty list returns early, and the catch clears the list. HomeActivity's getTag handler needs the same two guards.

Tests should cover these cases:
- A stale page reply after a filter change adds nothing.
- A failure stops the refresh indicator.
- A reply broken partway keeps the parsed topics, and the next request's offset equals their count.
- A second getTag reply does not duplicate menu entries.
- A malformed tag reply lets a later tap fetch again.